When a second image is sent to the printer while an earlier one is still printing, the earlier image's remaining parts are dropped and never print. Both images should print completely, one after the other, without the caller having to wait for the first to finish.

Right now the image print path scales the image to 384 wide and splits it into pageCount full-width strips. It then overwrites bitmapList with those strips and immediately sends the first one to printImg. Later strips are sent from onPrintStatus as each one completes. A second call during printing therefore replaces the list, which orphans the first image's unsent strips. It also starts a second printImg while one is still in flight. I'll initialise bitmapList to an empty LinkedList and append the new strips instead of replacing the list. If the list was non-empty beforehand, a print is under way, so I return and let onPrintStatus pick the new strips up in order.

This depends on onPrintStatus removing each strip from the list as it completes, so that an empty list really means idle. I still need to check that, and check any null checks on bitmapList that now never fire. A failed status that leaves strips behind would stall the queue, so I need to check how errors are handled too. A test should print two multi-strip images back to back and assert that every strip of both goes out, in order.